The binding code for the payment screens looks up child views through several in-house helpers. The select-payment-method binder uses one, and other binders use different copies under other packages; one has a name that is unclear. Each helper takes the ID first and the root second. Having several copies of the same small utility makes the binders harder to read and to check against what view binding normally produces, and the copies may drift apart. Please move these binders onto the standard AndroidX view binding lookup so they behave the same way and match normal generated binding code.

Right now `SelectPaymentMethodBinder` imports `app.ui.base.ViewLookup` and calls `findChildViewById(id, parent)` for every view it needs. It first checks `app_bar` against the inflated root. It then finds `bottom_bar`, and resolves the next button, amount layout, footer layouts, estimated amount and title, and divider underneath `bottomView`. After that it goes back to the root for the scroll view, divider, logo, selected layout, recycler, the text views and the toolbar. Most lookups are cast to a nullable widget type, and each is then passed through an elvis throw, so a missing view raises `NullPointerException("Missing required view with ID: " + resourceName)`. Some results are kept, and others only prove that the view exists.

The problem is not a bug in any one lookup. The same utility exists several times: `app.ui.base.ViewLookup` here, `app.view.ViewLookup` and `app.ui.ViewLookup` in other binders, and `a_2.R` in the promotion dialog, whose name is unclear. They all take the arguments as (id, root). AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the helper generated binding classes call. Using it everywhere leaves one implementation and makes the binders read like ordinary generated bindings.

I could merge the local copies into one project helper and keep the (id, root) order. That would mean fewer edits, but it would keep a private duplicate of a library function for no benefit. Calling `ViewBindings` directly is simpler. The only real risk in the swap is the argument order: both parameters are an `Int` and a `View`, so the compiler rejects an accidental (id, root) call. That makes a mechanical swap at each call site low risk. I keep every cast, elvis throw and message exactly as it is, so a missing view still names its resource the same way.

The scoping needs the most care. The bottom-bar children must still be searched under `bottomView`, and `view.resources` versus `bottomView.resources` in the messages stays as it is. I should also check whether the old helpers searched the root itself or only its descendants. As I understand it, `ViewBindings.findChildViewById` walks the root's children and does not match the root. If any old helper did match the root, a lookup whose ID sits on the root could change. None of the IDs here is expected to be the root's own ID, since the root is taken by casting `view as CoordinatorLayout`. Still, I want to confirm that for each binder. Casts to nullable types still throw `ClassCastException` on a wrong widget type, and that does not change.

Beyond this file, the other binders need the same swap. Each module that contains them must have the `androidx.viewbinding` artifact on its classpath, which I need to verify in the build files. Once no callers remain, the `ViewLookup` copies and `a_2` can probably be deleted, but I should search for other users first. `PciFooterBinding.bind(footerView)` and the nested `AmountBinding` are untouched.

A test should inflate the select-payment-method layout and assert that binding succeeds with the expected views wired up. It should confirm that the next button and estimated amount come from inside the bottom bar. It should also assert that a layout missing a required ID, such as `toolbar` or `btn_next`, throws `NullPointerException` with the "Missing required view with ID: " prefix followed by the resource name.